The UI tests for the timer repeat the same steps in several places. To reach the session timer they pick a menu entry, wait for the scramble form, press Ok and wait for the timer canvas. To record a time they press Add Time, fill the text box and press Ok. TimerTest, ScrambleTest and SessionStoreTest each spell these steps out by hand, and TimerTest has its own private helper for the text entry. The harness should offer these steps once, so the tests read as what they check. The startup wait should also fail clearly instead of spinning forever.

Right now Phone gives the tests low-level pieces: menu(), select, shows and command. Every test that needs the timer strings the same four calls together. Adding a time takes the insert-time command, shows on getTextBoxInsertTime, setString and the Ok command. TimerTest wraps only the last three steps in a private enter(), so its callers still press Add Time first. The other two test classes inline all of it. Separately, start() busy-waits with Thread.yield until the current MIDlet is a ZennomexMIDlet. That loop has no message and never gives up, unlike the waitUntil used for the splash.

I'll add two static helpers to Phone. timer(entry) selects from menu(), passes the scramble form with Ok, and returns the TimerScreen that shows(getSessionCanvas()) yields. This is why TimerScreen gets imported here. addTime(text) presses Add Time itself, fills the box, presses Ok and returns the TextBox. Callers can still check its title, or its error text when recognition fails. I'm putting the Add Time press inside addTime rather than keeping enter()'s split. That way each call is self-contained, and a loop over inputs has to return to the timer each time. In the refused-input loop, that means pressing Back after each failure. start() switches to waitUntil("the MIDlet", ...).

The test classes then collapse onto these helpers, and TimerTest drops enter() and its TextBox import. The one call site in SessionStoreTest selected from getMenuList() directly and didn't go through menu(). That now goes through menu(), which waits for the splash to end and switches to the menu again. This probably still works there, since the menu is already current, but it's worth confirming when the test runs. The existing assertions on parsed millis, DNF penalty and solveCount keep the behaviour pinned.